The clickable modifier helper goes by several names across the UI code. This file calls it ClickAction, the lobby screens use Clickables, and the weather and golf screens use ClickableModifiers. All of them make the same clickable call with the same argument shape. Having one helper under many names makes the code harder to search and understand. Every screen, this lesson screen file included, should reach the clickable behaviour through one consistently named entry point.

In this file, three spots build a clickable modifier with ClickAction.clickable. They are the close button box, the settings-style row with its card background and 18.0F padding, and the full-width row with 16.0F padding. Each call passes the base modifier, false for the enabled flag, null for the indication, the remembered handler cast to Action, and 15 as the last argument. Other screens make the same call under Clickables or ClickableModifiers, so the one helper has several names. The fix is to use the single consolidated name, Clickable, everywhere it is called. The lobby, weather and golf files move to Clickable.clickable too, so this file should follow suit rather than keep its own alias.

Only the receiver name changes. The arguments, the remembered handlers such as ActionHandler and SettingsRowClick, and the padding that wraps the call all stay exactly as they are. So there should be no change in behaviour, ordering or touch targets. I still need to check that Clickable really has a clickable method with the same parameter list and that the trailing 15 keeps its meaning. I should also make sure no other caller still refers to ClickAction, and that removing the old name will not break any file I haven't gone through. A good check is that the project compiles with no references left to the old names. Beyond that, tapping the close button and these rows should still fire their handlers.